The push receiver, like several screens in the app, relies on bare literals: a hand-typed string key for reading the Parse push payload from the intent, and an unnamed fixed notification id. These make the code hard to read and easy to break when values drift. Replace them with named, shared values so the meaning is clear, while every push still reads the same payload and replaces one notification.

Right now the receiver reads the push payload from the intent extras with the literal "com.parse.Data" in two places: once when it builds the notification and once in the later method that pulls out fields like expireDate and subscribeLeagues. The notification is posted under a local int mId = 1, and a comment explains that the fixed id makes each push replace the same notification. Nothing is broken. The problem is that a typo in either copy of the key would fail quietly, because data would come back null and JSON parsing would fall into the fallback path, leaving the default alert text.

For the key, I'd rather use ParsePushBroadcastReceiver.KEY_PUSH_DATA, which the class already inherits, than add a constant of my own. That ties the lookup to the SDK's definition. It is probably the same string, but I should confirm that against the Parse version in use. For the id, I'll lift mId into a class-level NOTIFICATION_ID with the same value, 1, and move the "fixed id" comment next to the notify call so the replace-in-place behaviour stays documented.

The same cleanup applies in the other screens: request and result codes go into Constants, and preference mode 0 becomes Context.MODE_PRIVATE. A test should check that a push carrying JSON data still gets parsed into the alert text, and that two pushes in a row leave a single notification with the count incremented.